The invitation-code rules are spread across the code as bare literals: a 16-character code, shown in groups of four separated by dashes, for 19 characters in total. The formatting, scrubbing and validation helpers repeat them, and so does the cards fragment that enables the register button. Anyone reading `(i + 1) % 5` or `length() == 19` has to work out what the number means, and changing the format would mean hunting down every copy. I want these values defined once, with meaningful names, and used everywhere, with no change in behaviour.

Today the helpers hard-code the code's shape. The formatter appends `'-'` after array indexes where `(index + 1) % 4 == 0`, but never after the last slot. `toScrubbedArray` allocates `new char[16]` and stops copying letters and digits at index 16. `isValidInput` rejects anything longer than 19 characters. It expects `'-'` wherever `(i + 1) % 5 == 0` and a letter or digit elsewhere, and its `finalizeFullInvitationCode` handling keys off `length() == 19`. The cards fragment separately checks `length() == 19` in two places to enable `btnRegister`. None of these numbers is tied to the others, so the 4, the 5, the 16 and the 19 can drift apart unnoticed.

I want one shared set of named values in the existing HID constants holder: the group size, the validation modulo, the total slot count, the total length including dividers, and the divider character. I could derive the modulo and the full length arithmetically from the group size and slot count. I prefer separately named values that match the current literals exactly, so each call site reads plainly and nothing shifts. The divider has to be a `char`, not a `String`: it is compared with `==` against `code.charAt(i)`, and a string there would not compile.

Both call sites in the fragment switch to the full-length constant as well. Otherwise the button check and the validator could disagree. I am leaving `isValidInput`'s stateful flag logic alone apart from the literal, since it is outside the scope of this cleanup.

Tests should confirm that outputs match before and after the change. Formatting 16 characters should put dashes after indexes 3, 7 and 11 only. Scrubbing "ab-cd 12" should give ABCD12 followed by ten zero slots. `isValidInput` should reject inputs over 19 characters and misplaced dashes. The register button should enable only at exactly 19 characters.